The event-bus handlers in the daily-supervision screens compare event codes against bare numbers such as 8888, 5000, 6666 and 3006. Readers can't tell what each number means, and a typo silently breaks the pairing between sender and receiver. We want these codes to read as named meanings and be shared from one place, with no change in behaviour.

Right now `WholesaleCheckFragmentActivity.onClickEvent` handles two events addressed to its own page name. Code 8888 carries data for one of the pager steps and switches `viewPager`. Code 5000 calls `finish()`. The only thing explaining these numbers is a comment. The sender side has the same problem: `WholesaleCompanyActivity` posts 8888 with its result, and several other activities send or expect 5000, 6666, 6668, 6002, 6003 and 3006. If any one literal drifts, that sender and receiver quietly stop matching.

I'll reference named constants from a shared class in the core eventbus package, `EventCode`: `DATA_INTENT`, `ACTIVITY_FINISH`, `REFRESH_LIST` and the others. I'm not adding per-file constants, because the codes cross module boundaries and belong beside `Event` itself. Each constant must keep exactly its old numeric value, or existing senders elsewhere will break. Every handler and sender needs updating the same way, here and in the sibling activities. A useful test checks that `DATA_INTENT` and `ACTIVITY_FINISH` still trigger the step switch and `finish()` respectively.